The interstitial ad's isReady is wrong. It returns false on the first read and then true on every later read, whether or not the ad ever loaded. When the network is down, a failure is reported but loading goes on regardless. isReady should be true only when the ad can actually be shown, so callers don't try to show an ad that isn't there.

Right now the isReady getter has a side effect. If mIsReady is false, it sets mIsReady to true and returns false, so the second read always says ready, even if onAdLoaded never fired. I'll make the getter return mIsReady as it is, so only the load path sets it. That brings in a case to cover. In force-open mode, load failures are swallowed so the dialog opens anyway. In that branch the ad still counts as showable, so it should set mIsReady to true where non-force mode would call notifyOnAdFailedToLoad. I'm assuming the success callback already sets mIsReady, and that still needs a look.

The offline check has the same kind of problem. In non-force mode it reports code 2 with "NETWORK IS NOT ESTABLISHED" and then carries on to build the dialog. I'll return right after the notification so nothing gets built. Force mode keeps skipping the check. Tests should cover these cases. Repeated isReady reads stay false before load. Offline in non-force mode reports the failure once, builds no dialog and leaves isReady false. A failed load in force mode makes isReady true.